The change-password call in the personal center sends the old and new password hashes as URL query parameters on a PUT. That puts them in request URLs and logs. They should go in a form-encoded request body instead, and the server endpoint stays the same.

Right now updatePwd in UserService is a PUT to UrlConstants.UPDATE_PWD, and oldPwd and newPwd are annotated with @Query. Retrofit therefore appends both MD5 values to the URL. Credentials in the query string end up in access logs and proxies, and a PUT with no body is odd anyway. The interface already uses @FormUrlEncoded with @FieldMap elsewhere, so the form-body style fits the file. I'll mark the method @FormUrlEncoded and switch the two parameters to @Field with the same names. I'm keeping explicit fields instead of a FieldMap so the signature and callers don't change.

The server probably needs to read form parameters from a PUT body, so that's worth checking on the backend. The AccountManagerActivityTest check should move from the request query to the request body and expect exactly "oldPwd=…&newPwd=…" in that order. It should also confirm the method is still PUT.